The homework-save activities build their broadcast extras in a `Bundle` with the one-letter name `b`, which reads poorly next to the surrounding code. Rename it to something descriptive across these screens. Nothing about what is broadcast or to whom should change.

When the save button is tapped, this activity builds an `Intent` with the action `RECEIVER_Add_SPEECH_HOMEWORK`. It fills a `SpeechHomeworkItem` with the unit name, unit id and, when set, the challenge count. It puts that item into a `Bundle` named `b` under the key "item", attaches the bundle and calls `sendBroadcast`. The one-letter name is the only problem. I am renaming `b` to `bundle` here, and the same way in the word dictation save activity, both in its `createIntent` helper and in its broadcast path, so the screens read alike.

This is a local variable rename only. The action string, the "item" key and the parcelable contents all stay as they are, because receivers match on exactly those values. The variable is scoped to this block, so it cannot clash with another `bundle`, but I'll compile to confirm. No new test is needed. A check that a receiver still gets the item under "item" is enough to pin the behaviour.